Handler reply codes in JobInfoFragment are bare numbers such as 9, 25 and 27, and the comments refer to them by those numbers. That makes it hard to tell which request each reply belongs to. The codes should be readable names, so the message flow is clear and easier to maintain.

Right now the fragment's comments describe the reply flow with numeric message codes. One says isOperation1 is set only by a successful cancel reply, "case 27". Another says setinitData runs from getData and from the "case 9 and 25" replies. Those numbers mean nothing unless you also keep the handler's switch and the senders of each request open. I'm replacing the magic numbers with named constants: WHAT_UPAPPLY for the cancel/unapply reply, and WHAT_JOB_INFO and WHAT_MYJOB_INFO for the two job-detail replies. The comments will reference those names.

The renaming only helps if it is consistent. Every place that sends or matches these codes, in this class and probably in the networking helpers in other files, has to use the same constants, and each constant must keep exactly the numeric value it replaces, or replies will land in the wrong case. Nothing about behaviour should change. A check worth keeping is that cancelling a registration still sets isOperation1, and that both job-info replies still reach setinitData.